Some of the field names in the main game window are misleading. The panel that holds the checkers board is called `contentPane`, which reads like Swing's own content pane. It is actually a `GameBoardPanel` that sits beside the info and jumped-piece panels. The Preferences menu field is called `prefMenuItem`, but it is a `JMenu` that contains a menu item. These names make the GUI code harder to read and invite mistakes. I want the fields to describe what they hold, with behaviour left exactly as it is. The test that reaches the board field by name must keep working.

Today `initComponents()` builds a `GameBoardPanel` from the black and red jumped-piece panels and the info panel, and assigns it to a field declared as `javax.swing.JPanel contentPane`. That field is then given a grey background and a 600x600 preferred size. It gets its own `GroupLayout` named `contentPaneLayout`, and it is placed in the frame's horizontal and vertical groups next to the info panel. The new-game handler also uses it: it calls `eng.startup(contentPane)` and casts it back to `GameBoardPanel` to reset the move history. The menu bar has a `JMenu` stored in `prefMenuItem`, labelled "Preferences", which holds `changePrefMenuItem`.

The problem is only naming. `contentPane` is the name Swing uses for the container that holds a frame's components. Anyone reading `addComponent(contentPane, ...)` or `eng.startup(contentPane)` could think the whole window is meant, when it is really the board. `prefMenuItem` suggests a `JMenuItem`, but the declaration is a `JMenu`. That clashes with the real item next to it, `changePrefMenuItem`. I'll rename them to `boardPanel` and `prefMenu`.

I could also widen the field's declared type to `GameBoardPanel`, which would remove the cast in the new-game handler. I'm not going to. The declarations live in the generated variables block, and this task is a rename only. Changing the type would mix in a second concern, and it could affect whatever reflects on the field. A plain rename keeps the behaviour the same. The layout variable `contentPaneLayout` becomes `boardPanelLayout` so it still matches its panel. Its gap values of 645 and 639 and the preferred size do not change.

I need to be careful with the order of construction. The comment says the piece panels and `infoPanel` must exist before `GameBoardPanel` is built, because it keeps the references it is given. The renamed assignment has to stay at the same place, after `redPiecePanel` is created. Every use has to change together: the declaration, the construction, the background and size calls, the layout setup, both frame layout groups, `eng.startup`, and the cast. For the menu: the construction, `setText`, `add(changePrefMenuItem)`, `jMenuBar1.add`, and the declaration. If one is missed, the file won't compile, which is a useful guard.

Compilation won't catch the reflection, though. `GameJobsTest` gets the board with `field("contentPane")`, so it would fail at runtime unless it changes to `field("boardPanel")`. Other reflective or string-based lookups of these names may exist, for example a form file kept alongside the generated code. That still needs a search across the project. While I'm at it, I'll do the same kind of tidy-up in `GameBoardPanel`'s mouse-release handler. The local `isValidMove` holds a `MoveCheckDTO`, yet the code calls `isValidMove.isValidMove()`, which reads badly, so I'll rename it `moveCheck`. I'll also drop the extra parentheses around `e.getX()` and `e.getY()` in `setDestX` and `setDestY`. The handler's logic stays the same, including the null-or-empty check on compulsory jumps.

The existing `GameJobsTest` setup is the check that matters. It builds a `GUI`, reads the `boardPanel` field through reflection, and casts it to `GameBoardPanel`. If that works and the game-flow tests behave as before, the rename is complete. A wrong name would show up as a missing-field failure in setup, not as a quiet difference in behaviour.